The auditorium client code has collected compiler and IDE warnings that hide real problems. There are casts that do nothing, local variables that are assigned but never read, and a loop variable with the unclear name `moderatablez`. The nearby popup-menu and session-logic classes have the same kind of clutter, such as a needless `new String` copy and repeated casts to a type the message object already has. I want these classes to build cleanly, with no redundant-cast or unused-variable warnings, and to be easier to read. Runtime behaviour must not change: mouse-hover popups, moderator lists, phone-user removal, dialogs and instant messaging should all work exactly as they do now.

The mouse handlers `mouseEntered` and `mouseMoved` cast `e.getPoint()` to `Point` and `e.getSource()` to `Object`. Both methods already return those types, so the casts do nothing except produce warnings. The same is true of `(Object) nameLabel` and `(Object) iconLabel` passed to `m_phoneIcon_Name2UserID.remove`, of `(Component)` applied to a `JTextField` and a `JTextArea`, and probably of `(String) m_phoneUserID`. I still need to confirm that field's declared type. None of these casts changes which method is called, with one condition: `MyDialogActionListener` must not have an overload whose resolution depends on the static argument type. I need to check its constructors before I drop `(Component)`. If it has a `JTextArea`-specific or `JTextField`-specific overload, removing the cast would quietly change which constructor is chosen.

The instant-message failure check is `(short) response.getMessageType() != 3`. If `getMessageType` already returns `short`, the cast is a no-op and the comparison against 3 behaves the same either way. If it returned `int`, dropping the narrowing cast could in theory change the result for values outside the `short` range. The message is created with `(short) 1, (short) 3` elsewhere, so the type is probably `short`, but I will confirm the return type before I rely on that.

There are two locals nobody reads. In the user-removal path, `nameLabel` is fetched from `m_userID2Name` and never used. A plain map lookup has no side effects, so removing it is harmless. I am only dropping the local; anything else that method does with `m_userID2Name` stays as it is. In the message-dialog path, `msg` copies `message.getText()`, but the branches call `message.getText()` again directly. I could either delete `msg` or switch the calls to use it. Deleting it is the smaller edit and keeps the calls identical to today. In the moderatable-list loop I am renaming `moderatablez` to `remoteModeratable`. That matches `m_remoteModeratables`, which it fills, and the loop logic is unchanged: it still skips the `MODERATABLE` key and appends every other property name.

The same cleanup applies in two sibling classes so the warning sweep is consistent. In the popup menu, `new String((String) applicationRoles.elementAt(i))` makes a pointless copy of an immutable string. A direct cast into a variable named `roleName` is enough, and the capitalisation logic stays the same. In the session logic, `msg` is already a `GMS_ObjectMessage`, and the `((GMS_Message) msg)` casts around `getProperty` and `setProperty` are redundant only if that type is assignable to `GMS_Message`. Calling the methods directly should therefore be equivalent. I will confirm that `GMS_ObjectMessage` does not override or overload those methods in a way that changes dispatch.

I am deliberately not restructuring anything else, such as replacing the raw `Vector` and `Hashtable` usage with generics or changing how enumerations are walked. That would be a much larger change with real behavioural risk, and it goes well beyond removing warnings.

Since the goal is identical behaviour, there is little new logic to test, but a few things are worth pinning down. The classes should compile with no redundant-cast or unused-variable warnings in the touched areas. A moderatable response containing the `MODERATABLE` key plus other names should leave `m_remoteModeratables` holding only the other names. Removing a phone user should still take both labels out of `m_phoneIcon_Name2UserID`. An instant-message request that returns null or a type other than 3 should still log "No reply." and show the connection-error dialog. Role menu items should still appear with their first letter capitalised.